Creating a group has rough edges. A name made only of spaces gets past the empty-name check. A name with spaces around an existing one, such as " 销售 ", slips past the duplicate check. Worse, if contacts sync while the member picker is open, going back to the name screen can open the picker again by itself. The trainee picker for publishing has a similar problem: a contact synced while it is open should appear, and no one already listed should appear twice. These screens should react only to what the user does and always show a list that is correct.

Today the next-step handler in GroupNameFragment only rejects a name that `TextUtils.isEmpty` treats as empty. A string of blanks passes. The untrimmed name then goes to `viewModel.countGroupsByName`, so " 销售 " is counted as different from the stored "销售" and the duplicate dialog never appears. The same handler attaches `observe(this, ...)` to the LiveData it gets back and never detaches it. That LiveData comes from the database and probably re-emits whenever the tables it reads change. After the first tap, any later change, such as a contact sync, fires the callback again. The count is still zero, so it opens EditContactsFragment with no tap at all. Because the fragment that registered the observer is still alive, going back to the name screen is exactly where this shows.

For the name, I'll reject a value whose trimmed form is empty and send the trimmed value to the count query. I'll keep the existing toast text "输入不能为空" so the blank case reads the same to the user. For the repeat firing, I could track a "handled" flag or switch to a one-shot event wrapper. The simplest option is to hold the returned LiveData in a local and call `removeObservers(this)` inside its own callback, which turns it into a single answer to a single tap. A second tap asks again and gets a fresh answer. That is the behaviour I want.

The picker side has a related problem. In EditContractsViewModel, `loadContactsByIds` adds a new Room source to the `contacts` mediator each time it runs and never drops the previous one. After a sync changes the ids, the earlier source can still emit its older list and overwrite the newer one. I'll keep the last source in a field and remove it before adding the replacement. The trainee picker used when publishing needs its list handling looked at too. A sync must add the new contact without adding again the ones already listed. I still have to check how SelectTraineeFragment builds its adapter data from repeated emissions.

There are edge cases to cover. Surrounding spaces on a name that is otherwise new should simply be trimmed off. Blanks alone must produce one toast and no navigation. The duplicate dialog must still appear for a padded duplicate. After going back from the picker, nothing should reopen it, even after the looper has been idle for a while. The next explicit tap must open a picker that shows the synced contact.

For the tests I need a way to run the app's real sync against the stub server. I'll wrap `new DataRepository().updateContactGroups()`, keep its LiveData active with `observeForever`, and wait until it has a value. In the group test I'll tap next with blanks and check that exactly one more toast was shown. Then " 销售 " must raise the "群组名称已存在" dialog. Then I'll open the picker for "客服" and check it lists 李四 and 张三. Next I'll post 王五 to the server, sync, press back, and wait until the picker is detached. After idling the main looper for 100 ms, I'll assert that no EditContactsFragment exists. Tapping next again must show 李四, 王五 and 张三.

In the trainee test, with the picker open, I'll post the same contact, sync, wait for 王五 to appear, and assert that the adapter holds exactly 4 rows, so nobody is counted twice. These assertions pin both the user-visible fix and the absence of duplicated or stale lists.